In ListBoxPanel, the field that holds the font mapper for the list box header is called `fontMapper2`. The name gives no hint of what it is for. It reads as a leftover second copy of some other mapper, so anyone touching the header font update, the deferred `onFontReady` callback or `dispose2` has to trace the code to learn its role. Please give it a descriptive name that says it belongs to the header font. Behaviour must not change.

The panel keeps a `FontMapping` in `fontMapper2`, and it is used in three places. The header font update releases any existing mapper, sets the field to null, and creates a new `BaseGuiComponent.FontMapping` from the header `fontInfo` only when `CharsetInfo.getInstance().useProvidedSeagullFonts()` is true. The anonymous `FontResource.onFontReady` reads the field when the font is ready and passes it to `setFontMapper` before calling `listBox.setHeaderFont`. `dispose2` releases it before `super.dispose2()`. All three uses are about the header font, and the "2" suffix hides that. I'll rename the field to `headerFontMapper` and change the code only there.

A few things have to stay exactly as they are. The callback must keep reading the instance field and must not capture a local. The comment there relies on a later update's mapper being the one applied, so I won't add a final local copy while I'm in this code. The field also stays nullable when provided fonts are off, and `setFontMapper` then gets null as it does now. The field is private, so no other class should refer to it. Still, I should search the file for any other `fontMapper2` use, and for string-based or reflective lookups, before trusting the compiler. A test would need to show nothing more than that behaviour is unchanged. The mapper is released on replacement and on dispose, and the header font gets whatever mapper is current when the font becomes ready.